The scale seek bar view has some confusing names that make it harder to read and maintain. The touch vibration helper carries an unexplained numeric suffix. Where the bubble indicator is moved, a local holding a point's horizontal pixel position is called as if it were a time. The public progress setter takes a capitalised parameter, `Progress`, that differs from the field `progress` only by case, which makes its clamping hard to follow. I'd like these names cleaned up so they say what they hold. Behaviour must not change, and public callers of the progress setter must keep working.

Today `vibrate3()` is the only vibration helper and is called from one place, in the touch handling when `highlightedIndex != i`. The "3" means nothing, so I'll call it `vibrate()`. In two places the code reads `points.get(progress)`, casts `eachPoint.x` to an int in a variable named `curTime`, and passes it to `bubbleIndicator.moveIndicator`. That value is an x coordinate, not a time, so `x` is the honest name. Both spots are local, so the rename stays inside each block.

The setter is the fiddly one. `setProgress(int Progress)` works today only because `Progress` and the field `progress` differ by case. If I rename the parameter to `progress` in the usual Java way, it shadows the field. Every write must then go through `this.progress`, or the assignments would land on the parameter and the field would never change. The clamping has to stay exactly as it is: a negative argument is ignored, otherwise the field is set to the min of the argument and `subCount * smallSubCount`, and then the max with 0 is applied to the field. That last step must read `this.progress`, not the parameter. `postInvalidate()` still runs either way. I'm keeping the redundant first assignment and the max-with-0, because this is meant to be a pure rename.

Java parameter names are not part of the signature, so outside callers of `setProgress` are untouched. `vibrate3` is private, so nothing outside the class can reference it. A test should pin the setter: a negative value leaves progress unchanged, an in-range value is stored, and a value above `subCount * smallSubCount` is capped there. That catches any shadowing mistake.